In the suggestion list, onLoadMore carries its own empty-list check and early return, while the cursor-building code in requestData assumes items exist. The wanted outcome is one load-more path that always requests data, with the empty-list requirement stated where the last item is read.

Today onLoadMore returns early when items is empty, calling listView.onLoadMoreComplete(). Otherwise it sets loadingMore, clears refreshing and calls requestData. In requestData, the loadingMore branch reads items.get(items.size() - 1) to build the cursor: the person name and time when sortType is 1, otherwise the order id. Its comment claims onLoadMore only reaches that branch with items, so the real precondition lives in a different method from the code that depends on it.

I am dropping the guard from onLoadMore so load-more always goes through requestData. I am rewriting the comment so it states the precondition directly: items must be non-empty, or get(-1) throws. This does not handle the empty case anywhere. Whether the list view can call onLoadMore on an empty list still needs a look. A test should cover load-more with items for both sort types, and it should also try an empty list to see what happens.